Two comments in MyFragmentActivity point at methods named d() and g0(), which do not match the code beside them. The loop actually reads supportFragmentManager's backStackEntryCount, and the re-add check in onStart uses appData.listener. Readers are misled. The comments should name what the code really uses.

The first comment sits above the back-stack clearing loop. It says the bound comes from d(), read once before the loop starts. The bound is actually fm.backStackEntryCount, and a Kotlin `0 until` range evaluates it once, so popping entries inside the loop does not shrink the count. The second comment is in onStart. It credits g0() with deciding whether the stored fragment is added again, but that decision rests on the `appData.listener != null` check. Both names are unclear and match nothing nearby, so I am rewording the comments rather than touching the logic.

Only the wording changes. The loop, the null check and the transaction stay as they are. Several other files carry the same kind of stale reference and are being fixed alongside this one. Nothing here needs a new test, because behaviour is unchanged. A review should just confirm that each comment names an identifier that really appears at that spot.